The home screen container fragment talks to its ViewPager and its pager adapter through unclear single-letter names: pager.a, pager.b, pager.c, pager.d, an adapter base class y and a fragment manager type u from android.support.v4.app. The same name b means "set current item", "get adapter" and "page count" depending on where it appears, so the code is hard to read, review and change safely. I want this fragment, and the other pager code that goes with it, to use the standard, documented support-library ViewPager and pager adapter API names, with no change in behaviour.

Today the fragment sets up the outer home pager with pager.a(adapter) and pager.d(margin in pixels), then picks the start page with pager.b(1) when isRightToLeft is set and pager.b(0) otherwise. In onResume it checks pager.b() with instanceof HomePagerAdapter, and in the home-button path it compares pager.c() against homePageIndex before calling pager.a(homePageIndex, true). The inner HomePagerAdapter extends y, takes a u in its constructor, and overrides a(int), b(), a(ViewGroup, int), a() and a(Parcelable, ClassLoader). Nothing in these names says what they do; the overloads on a and b mean a reader has to work out each call from its arguments and return type.

The mapping can be read off the usage. pager.b() is cast to the adapter, so it is getAdapter; pager.b(int) moves the page, so it is setCurrentItem; pager.c() returns an int compared with a page index, so it is getCurrentItem; pager.a(int, boolean) is the smooth setCurrentItem; pager.d takes a dimension, so it is setPageMargin. On the adapter, a(int) returns a Fragment for a page and is getItem; b() returns 2 or 1 and is getCount; a(ViewGroup, int) calls super and returns an Object, which is instantiateItem; a() returns a Parcelable and its counterpart takes a Parcelable and a ClassLoader, so they are saveState and restoreState. Because the adapter saves and restores fragment state through a Parcelable, y is FragmentStatePagerAdapter, and u is FragmentManager.

I want a pure rename, not a rewrite. Every condition stays as it is: the home index is still 1 with isRightToLeft and 0 otherwise, getItem still mirrors the position in RTL as count minus one minus index, getCount still returns 2 or 1, restoreState still skips the super call and sets wasLayoutChanged when the stored direction differs from the current one, and onResume still resets the pager and clears the flag. I do not touch the operator-precedence condition in instantiateItem or the fact that isRightToLeft comes from the extra-feature flag; those are separate questions.

The @Override annotations help here. Once the class extends FragmentStatePagerAdapter by its real name, the compiler checks that getItem, getCount, instantiateItem, saveState and restoreState really override base methods with matching signatures. If I map one of them wrong, the build fails instead of silently adding an unused method, which is exactly the safety I want from this change.

The rename cannot stay in this one file. The other pager code uses the same unclear names. AppPagerAdapter extends x, which is FragmentPagerAdapter, and overrides getItemPosition and setPrimaryItem under short names. HomePageFragment implements ViewPager.f, which is the page-change listener, calls c for setOffscreenPageLimit and removal of the listener, and overrides the three page callbacks. QsgFragment still calls pager.a, pager.b and pager.c. All of these need to move to the real names together so the project compiles against one consistent API. Any other callers still need a look.

Since the behaviour should not change, tests should pin down the current behaviour rather than new behaviour. The start item after the view is created should be 1 with the flag on and 0 with it off. The count should be 2 or 1 to match. restoreState given a bundle with a different layout direction should leave the fragment state alone and make onResume jump back to the home index and clear the flag. With a matching direction it should restore normally. The home button should switch pages only when the current item differs from the home index.